When a user who is already logged in opens the app, the welcome screen sends them to the home screen but stays on the back stack, so pressing back returns to it. Also, the welcome screen's countdown can keep running after the screen is destroyed. The welcome screen should go away once it hands off, and leave no timer running.

In WelcomeActivity, the routing logic looks up the last UserLoginInfoBean through LitePal. If it finds one with a non-empty token, it calls ComponentCaller.Companion.skipHomeMainActivity and does nothing further. The welcome activity therefore stays alive under the home screen, and back navigation lands on the splash. The else branch starts the login component through CC; whether that path already finishes the activity needs a look, so I am only touching the logged-in branch. Calling finish() right after skipHomeMainActivity is the simplest fix and matches normal splash behaviour.

The class also holds a countDownTimer. Nothing cancels it when the activity goes away, so a tick or onFinish could fire on a dead activity and route a second time. I will override onDestroy, cancel the timer when it is non-null, then call super. A test should check that after the logged-in redirect the welcome activity is finishing, and that destroying the activity mid-countdown does not trigger navigation.